Several names in the main controller are misleading and make the code harder to follow. The method that runs when the driver picks "Cerrar sesión" is named as if it finished a service, yet it logs the driver out. The "Terminar" button built in the finish container is named as if it dialed the driver. The local holding the "Acerca de" command is spelled inconsistently in every form setup. I want these names to say what the code actually does, with no change in behaviour, so future work on logout and service completion doesn't confuse the two.

The controller builds the same side menu in four places: showHelpForm, showAboutForm, the before-main setup, and showHistoryForm. Each one creates an about command, a help command, a history command and a logout command from the theme. It then adds them to the form with division commands in between. In all four, the about command's local is spelled abouTcommand, with a stray capital T. It's only a typo, but it's repeated in the declaration and again where it's passed to f.f, so it spreads every time someone copies the block.

The bigger problem is the method named finishService. The logout command's action listener calls it when the user picks "Cerrar sesión". Its body builds a WebService and a ServiceManager, and there's a comment about clearing the active user key before the logout call. So it's a driver logout. A "finish service" name is actively dangerous in a screen that also has a real "Terminar" flow for completing a service. Someone reading the listener could easily think logging out also closes the current service, or the other way round. I'll rename it logoutDriver, which says what it does and who it applies to.

In createFinishContainer, the button labelled "Terminar" is held in btnDialDriver. That name was probably copied from a call-button helper and never changed. It gets the "BotonCuadrado" style, a click listener, and is added to cntFooter. I'll rename it btnFinish so it matches its label and the container's purpose.

I'm keeping this to renames only. I'd like to pull the four repeated menu-building blocks into one helper, since the duplication is how the typo spread. But that changes structure and ordering responsibilities in four form handlers. It belongs in its own change, where it can be reviewed properly. I'm also leaving the command labels, the division-command indices and the body of the logout method exactly as they are.

Before I rename finishService, I need to look for other callers. It's public, so other classes in the project could call it, and the compiler will flag any I miss. I should also check for reflection or string-based lookups of the method name, though those seem unlikely. The local and button renames are confined to their methods, so they carry no outside risk. The anonymous listener inside createFinishContainer has a body that's only partly visible to me. I need to make sure it doesn't refer to btnDialDriver by name, or that reference has to change too.

Since nothing should behave differently, tests should pin down that behaviour stays the same. Triggering the "Cerrar sesión" command should still run the logout path and clear the active user key even if the web call fails. The four forms should still show their commands in the same order with the same dividers. The finish container should still hold a single "Terminar" button with the "BotonCuadrado" style that fires its completion handler. A build of the whole project is the main check that no caller of the old method name is left behind.